The debate model that the record converters return carries a longer name than the plain domain term. Every collaborator that takes a debate (view models, coroutines, registrars, repositories, the question mapper) should use one short, consistent type name. Separately, when an entry or payload subtype is not handled, the code throws a project-specific LayoutException. That name is unrelated to layout and misleads anyone reading a stack trace. These "no branch matched" failures should surface as the standard Kotlin exception for an unmatched `when`, so they read correctly and match the rest of the Kotlin code.

Today `convertRecord` delegates to `convertRecordWithBase` with the record's own question. That method unpacks a `DebateRecord`: it converts both profiles, copies translations and drafts, and takes the timestamps and counters. From those it builds a `DebateInfo` with a long positional constructor. The payload dispatcher later in the file uses it for `DebatePayload` and wraps the result in a `DebateItem`. Two exhaustive-style chains in the same file end in `throw new LayoutException()`. One is the `EntryBase` chain that expects a `DateRangeEntry` last. The other is the raw payload chain that expects `TaggedText` last.

The need is mostly naming. The type is being renamed to `Debate`. That touches this file's two return types and the local in the dispatcher, plus every Kotlin and Java consumer: `ComponentProvider`, `StartSyncCoroutine2`, `SettingsWriter`, `ParamsRegistrar`, `questionLoad`, `NotifyCollectorCoroutine`, `SnapshotMerger`, `ConverterKind`, `QuestionScreenController`, `LoadByNameLambda` and `MessageMapper2`. The constructor argument order stays the same, so the `new` call only changes its type name. The exception swap is the same kind of cleanup. These branches are "no case matched" guards, and `kotlin.NoWhenBranchMatchedException` is exactly that.

I could keep a local LayoutException class and just document it, but that leaves a misleading name in every stack trace. I'll use the Kotlin standard one instead. In Kotlin sources I can import it with `as LayoutException`, so existing throw sites keep compiling unchanged. Java has no import aliasing, so in this file and the other Java classes I import `kotlin.NoWhenBranchMatchedException` directly and throw it by name. That covers `LineBreakCursor`, `PagePresentationCounts`, `PagingEventReducer`, `SegmentTracker`, `StateIconItem`, `TypeNormalizer` and `CanvasDrawScope`.

There is one edge case. Anything that catches LayoutException by type will stop seeing these throws from the Java sites. I still need to search for such catch blocks before relying on the swap. I also need to confirm whether the old class can go once nothing references it. Behaviour on matched branches does not change: the `DateRangeEntry` and `TaggedText` paths still build their entries as before. Some comments still refer to LayoutException by name, and those are worth rewording so they don't mislead.

A test should convert a `DebateRecord` through both `convertRecord` and `convertRecordWithBase` with a substitute `ApiQuestion`. It should assert that the resulting `Debate` keeps id, profiles, turn, status and timestamps in the right slots, and that the substitute question is the one used. It should also feed the entry and payload dispatchers an unhandled subtype. The expected result is a `NoWhenBranchMatchedException`, while `DateRangeEntry` and `TaggedText` still produce their entries.